Two tests in TutorialTest each open the launchpad and then step through the same onboarding by hand. They tap through the welcome tutorial, press Done, answer Yes to more tutorials, then close the home tutorial that follows. The ten or so lines are copied word for word in both tests. Whenever the onboarding flow or its timing changes, both copies have to be edited the same way, and they could drift apart unnoticed. I want this shared onboarding walk written once in the test class, so each test reads as setup followed by the behaviour it actually checks.

Two tests, the Care Team one and the Consents one, start with identical setup after `Launchpad.open(SERVER)`. Each grabs the decor view from the activity and keeps calling `performClick` on `R.id.tutorialNextTouchTarget` while it is shown. It then taps `button_done`, `button_yes` and `button_done` again through `Start.tap`, with `Launchpad.settle(500)` after each tap. Only after that do the two tests diverge: one opens "Care Team", the other "Consents". The duplication is pure copy-paste, so it is the thing to fix.

I'll move that sequence into one private static method on the test class that takes the `LaunchpadActivity`. It derives the root view itself, so callers don't need a `View` local any more. The name should say what the sequence means, answering yes to more tutorials, rather than listing taps. Its doc comment should describe the three phases: the welcome tutorial, the Yes answer, and closing the home tutorial that follows. `Launchpad.settle` can throw `InterruptedException`, so the helper declares that, which probably fits the test methods' existing throws clauses. I could instead have moved this into `Launchpad` as a shared utility. But only this class uses the sequence, and it encodes one particular choice, answering Yes, that other tests may not want. Keeping it private here is the narrower move.

The behaviour has to stay exactly the same. That means the same loop condition, the same order of taps, and the same 500 ms settles, because the later `Launchpad.until` waits depend on the UI being in the post-onboarding state. There is one edge worth keeping in mind. The `while` loop calls `findViewById` on every pass and will throw if the view is ever missing, but that was already true of the inline code, so I'm not changing it here.

No new test is needed, since this is a refactor of test code. The existing Care Team and Consents tutorial tests are the check that the helper reproduces the flow. They should still reach their dialogs. The test further down that uses `helpButton` keeps its own path, and I'm leaving it as is.